When the app starts on a database from an older update and resets the LIST type's functions, it deletes every function row with one of the list titles. That includes rows under other types. MATH's min(, MATRIX's dim( and STAT's SortA( are deleted along with LIST's and never come back, so those keyboards silently lose functions after an update. The reset should remove and re-add only LIST's own rows and leave the other types' functions alone.

The LIST reset in MainViewModel first calls functionDao.delete for each of the 14 titles. Then it collects the new rows and writes them with a single insertAll. The delete query is "DELETE FROM function WHERE command = :command", which matches by command alone. Titles such as min(, dim( and SortA( also exist under MATH, MATRIX and STAT, so on a refresh those rows are wiped too. Only the LIST versions are inserted again, which is why the other types lose their entries for good.

I plan to add a DAO query that also filters on typeId, "DELETE FROM function WHERE command = :command AND typeId = :typeId". The reset will call it with the LIST typeId it already uses. I will leave the existing delete as it is, because other callers may rely on its behaviour; that still needs a look. Room's generated implementation needs a matching SharedSQLiteStatement. It binds the command, or null, at index 1 and the typeId at index 2. It runs executeUpdateDelete inside a transaction and releases the statement in the finally block, the same pattern the existing delete uses. Deleting first still keeps a repeated run from producing duplicate LIST rows, and the 14 deletes must still match the 14 adds.

The test should seed a fresh in-memory database and record which types hold SortA(, dim(, min( and variance(. It should then set update_times back to 4 to simulate an older update and remove variance( so the test can see when the refresh has finished. After starting again, it waits for variance( to reappear. It then checks that the typed rows match the seeded set, so the other types' functions survive.